The generated JSP page classes contain small redundancies that make them harder to read. In the tag-release loop, the loop variable is cast to Tag a second time even though a typed local already holds it. The page service method also copies the default JspFactory into a second local variable for no reason. These should be tidied without changing any behaviour.

In the release walk, the loop checks that `tag` is a `Tag`, casts it into `t`, and then casts `tag` again to call `getParent()`. Calling `t.getParent()` gives the same result and says plainly that the tag being released is the one whose parent is fetched next. In the service method, `_jspxFactory` is copied into `factory` and only used for `getPageContext`. Calling it on `_jspxFactory` directly removes the alias. The arguments (`this`, request, response, null, true, 8192, true) stay as they are, and so does the Content-Type header. I am not renaming the request or response parameters here, because this class already uses `request` and `response`.

The same loop and factory pattern appears in sibling page classes, probably including more than the ones I have checked, so I will make the same edits there for consistency. Nothing observable should change. A rendering test should confirm the page context is still created with the same buffer and session settings, and that tags are still released up the parent chain when an exception occurs.